Refreshing activity data has three problems. First, the old activity rows are deleted and committed before the new ones are inserted. If the insert then fails, the activities are simply gone, because the rollback cannot restore them. Second, when no activities are selected, a connection is taken from the pool and never given back. Third, loading activities for object types that have no interruptible flag breaks or misbehaves. A failed refresh should leave the previous data intact. An empty selection should not leak a connection. Non-work-order objects should load cleanly.

The refresh path builds a delete against the skdactivity records, runs it, closes the statement and calls con.commit(), and only then starts the insert on stmt1. The comment above the delete states the consequence plainly. The delete is already durable by the time the insert runs, so if the insert throws, the rollback has nothing left to restore and the project loses its activities. The delete-then-insert order is what stops a re-run from duplicating rows, so I keep it. I only drop the intermediate commit so that both statements live in one transaction. That way a failure at any point rolls the delete back along with the partial insert. I still need to check the rest of that method to confirm there is a commit after the insert succeeds and a rollback in the error path. Otherwise the delete would never be committed, or would be left pending on the connection.

The second method, which loads activities for a given objectName, takes a connection from dbManager near the top. It then does a lot of string building before the try block. One step is objectIDs.deleteCharAt(objectIDs.length() - 1), which throws when nothing is selected, because the buffer is empty. That exception is not a SQLException and it happens outside the try. Whatever releases the connection, probably a finally tied to that try, never runs, so the connection leaks. I could wrap the whole method in a larger try, but the simpler fix is to acquire the connection right before the try that uses it, after all the query assembly. Then every early failure happens while no connection is held, and I update the comment to say so. Guarding the empty case explicitly would be nice, but it is a behaviour change beyond what I want here. Moving the acquisition removes the leak either way.

The third issue is the INTERRUPTIBLE column. The loop calls resultSet.getBoolean("INTERRUPTIBLE") for every object type. The column probably only exists in the select when the object is a work-order class, which is what woClassMap tracks. For other objects that read either fails or yields a meaningless false. I read the column only when woClassMap.containsKey(objectName), and otherwise use null, which is why the variable stays a Boolean. I set _INTERRUPTIBLE on the activity only when the value is non-null. This leaves the property absent rather than falsely false, so downstream code can tell that it is not applicable. I should look at how consumers read _INTERRUPTIBLE, to be sure a missing property is handled the same way as before for non-work-order activities.

Edge cases include a work-order class whose flag is genuinely false, which must still set the property to false. There is also the empty selection, which should still throw but with no connection outstanding. A refresh whose insert fails partway is the third.

Tests should pin down each of these. When the insert is forced to fail, the original skdactivity rows must still be there, and a successful refresh must leave exactly one copy of each activity. Calling the loader with no selected activities must not change the count of open connections. Loading a non-work-order object must not throw, and its activities must not carry _INTERRUPTIBLE, while work-order activities keep the value from the column.